The WeChat public-account bind-info query can end without telling the view anything. If the response is null, if its error code is empty, or if the request errors out, nothing happens. Anyone waiting on the query, such as a loading state, then hangs with no result. Every outcome of this query should reach the view as either success or failure. The presenter should also not crash when the view is no longer attached.

Today, in queryWxPubBindInfo's subscriber, onNext returns early and silently when the response is null or TextUtils.isEmpty on its error code is true. An error code of "0" calls queryWxBindInfoSuccess. Any other code calls queryWxBindInfoFail with the raw code. onError only logs and prints the stack trace, so the view never hears about network or parsing failures. The success and failure calls also dereference wxPubBindPushView without a check. If the view is detached before the response arrives, that probably throws, since the field looks like it can be cleared.

I'll route the two silent paths to queryWxBindInfoFail(null). There is no error code to pass, and null keeps them distinct from real server codes. I won't invent a code like "-1", which might collide with how the view reads server codes. I'm also wrapping every view call in a null check on wxPubBindPushView. Still to check: the view's queryWxBindInfoFail implementation must handle a null argument, for example if it compares or displays the code, and callers may need to handle null as a generic failure. Tests should cover these cases: a null response, an empty error code, and onError each produce exactly one fail(null); "0" produces success; another code passes that code through; and a null view causes no exception on any path.